The sample-point layer class is hard to read and maintain. Locals carry misleading or cryptic names: the control flag is called `retry` though it only ever stops loops; `dm` and `m` hide that they are Manhattan distances; and in `fillGrid` the new value column is called `yp` while the real y column is `yp2`. There are also try/catch blocks that only rethrow, and a double cast when iterating XML children. I want the class cleaned up so its intent is obvious, with no change to how it behaves.

The class keeps a list of `SamplePoint`s, interpolates values from them by inverse-distance weighting, draws them, lets the user pick or remove the nearest one, and reads and writes them as XML elements. Nearly every method starts by copying `DebugConfig.controlFlag` into a local named `retry`. The only use of that local is `if (retry != 0) break;` at the end of a loop body, so a nonzero flag ends the loop after its first pass. Nothing is retried. Calling it `stop` says what it actually does. I keep the check, its position in each loop, and its effect exactly as they are.

The nearest-point searches in `removeNearest` and `selectNearest` use `dm` and `m`. These are the running minimum and the current Manhattan distance in screen pixels, so I rename them `nearestDistance` and `distance`. The starting value of 100000000 and the strict `<` comparison stay the same, which means ties still go to the earlier point. `fillGrid` is the worst case. `yp` holds the index of the newly added value column, and `yp2` holds the y coordinate column read through `stringTable[7]`. Someone reading the `setDouble` call would assume the result is written into the y column. I rename them `valueIndex` and `yp` so that `xp` and `yp` line up with the same names in `updateGrid`. I leave the table entries themselves untouched. In `addPoint`, the parameters `range1` and `range2` become `radiusX` and `radiusY`, matching the fields they fill. In `loadPoints`, the loop variable `curve` becomes `point`, since it is a `SamplePoint`.

In `removeNearest` and `loadPoints`, an inner `try { ... } catch (Exception ex) { throw ex; }` sits inside an outer try whose catch sends the exception to `ErrorLog.log`. The inner block adds nothing: the rethrown exception lands in the same outer handler either way. Removing it and flattening the body keeps the control flow identical and drops a level of nesting. I considered folding `removeNearest` and `selectNearest` into a shared helper for the nearest-point search, but the two searches differ in what they do with the result. Doing that would also be more than a readability pass, so I keep the duplication.

The `loadPoints` loop casts `XmlIO.getChildren(...)` through a raw `ArrayList` to `ArrayList<Element>`. That suggests the return type was awkward at some point. I want to iterate the result directly. Before I do, I still need to check the declared return type of `XmlIO.getChildren` and confirm it is an iterable of `Element`. If it is, the cast is dead weight. If it is not, the code will fail to compile, and I will find out immediately.

The `drawPoints` parameter `parent` is never used in the visible body. Its intended meaning is unclear, so the rename there is cosmetic. I need to check that any overriding or overridden signature still matches, since only the name changes and not the type. Nothing outside the class should be affected, because only locals and parameter names change and every public signature keeps its types and order.

Since the goal is pure refactoring, tests should pin down behaviour. `removeNearest` should remove the point with the smallest Manhattan screen distance, and should clear the selection and refresh the grid only when that point was selected. `selectNearest` should pick the same point under the same tie-breaking. `fillGrid` should write interpolated values into the newly added column and leave the x and y columns untouched. `loadPoints` should select the first loaded point. A test that sets the control flag nonzero should confirm the loops still stop after one iteration.